The blood-sugar chart screen misbehaves in a few ways. When the highest reading is an exact multiple of 6, such as 18, the y-axis runs past it to 24 instead of stopping at 18. If the view is recreated, the labels and series pile up on top of the old ones. And a reply or a background message that arrives after the view is destroyed can crash the fragment. I want the axis to top out at such a maximum, a clean chart on every recreation, and late results to be ignored quietly.

The y-axis step for the first chart is picked from max1. When max1 % 6 == 0, the code calls isInteger(max1 + "") to choose between max1/6 and a larger step. max1 is a float, so its text always ends in ".0", as in "18.0". The pattern only allows an optional sign and digits, so it never matches and the else branch always runs. That is why 18 gives 18/6 + 1 = 4 and labels up to 24. The fix I want is to let isInteger accept an optional trailing ".0". That way the whole-number test works on float text as well. Other decimal parts still fail, and an empty string or a lone sign still passes as before. The sibling fragments carry the same helper, and I am changing them the same way so the axes agree. The comments next to the axis step and on isInteger have to describe the new result: 18 gives a step of 3 and labels 0 to 18.

The second problem is shared state. xAllLabel, xLabel, data, color and yLabel are fields that nothing clears. A recreated view fetches again and appends to what is already there. I will clear all five at the top of showDefaultData's active-activity branch, before the defaults are added.

The third is lifetime. The handler can receive a message from a late answer or the pool thread after onDestroyView. By then the bound containers are probably null. I will return early when ll1 is null, because ll1 is exactly what the drawing code dereferences.

Tests should check that isInteger accepts "18.0" and "18" and rejects "18.5". They should check that a maximum of 18 yields labels 0 to 18, that opening the view twice leaves no duplicated labels, and that a message sent after destroy draws nothing and does not throw.